Confirming "remove" on a note in the notes list should delete that note from the database and make it vanish from the list on screen right away. Today the dialog reads from and edits a list other than the one the note adapter shows.

Right now the confirm handler reads the VerseSettings at owner.position from owner.adapter.items, twice. It passes its verseNo and checked to deleteNote, removes that entry and calls notifyDataSetChanged on owner.adapter. The rows the note screen shows are held in the adapter's groups, so that path reaches the wrong data. I'll go through owner.owner, the adapter that owns groups, for both reads, the removal and the refresh. That matches how DeleteBackupListener and DeleteItemClickListener are being pointed at their owning adapter's lists. The alternative is to keep a second copy of the rows on the screen and keep it in sync, which is what goes stale.

Order matters. Both arguments are read by position, so deleteNote must run before the entry is removed, or it would hit the next note. I'll keep that and update the comment to say groups. The entry needs a cast to VerseSettings, since groups is probably untyped. The class behind the listener's owner has to expose an owner field that points at the adapter, which still needs a look. A test should delete a middle note and check three things: its row is gone from the database, the list has one fewer row, and the note after it is untouched.